Each feature's test base class carries its own copy of a helper that reads the latest toast's text, and the copies differ in small ways, for example in what they return when the toast or its view is missing. Tests should read toasts through one shared helper with consistent behaviour.

Today ShopSupport's toast() takes ShadowToast.getLatestToast(), collects the TextViews under its view, and returns the first one's text. When there is none, it falls back to the base class's lastToast(), which reads ShadowToast.getTextOfLatestToast(). The wallet, order, me, account and home bases each have near-duplicates of this. MeSupport returns null when there is no toast at all. Some of the others return null when the view holds no text, rather than falling back to the plain toast text. That drift is what I want to remove.

I am moving a single toast() into AppTestBase and dropping the local copies, including ShopSupport's and its ShadowToast import. I am not reusing each base's own collect or texts helper. Instead, a small recursive search for the first TextView lives in the base, so it does not depend on any subclass. If no TextView is found, it falls back to the shadow's plain text, or null. Callers of lastToast() elsewhere probably need renaming, and that still needs a look. A test should pin down both paths: a ToastUtils custom view and a plain Toast.